In the wallpaper lists, both the category list screen and the home tabs, a later page that fails to load breaks paging. When the network fails on page 2 or beyond, the whole list behaves as if the first load had failed: load-more is switched off and the empty view is turned on, though rows are already showing. In the category list, a reply with a code other than 1 on a later page is quietly dropped, and the footer never gets out of its loading state. What is wanted is for the footer to become a retry line and for a tap on it to ask for the same page again, so users can recover without leaving the screen.

Today `showWallpapers` treats message type 3 the same whatever the page. It calls `setEnableLoadMore(false)` and `isUseEmpty(true)`, which only makes sense when page 1 fails. In `WallpaperListActivity`, type 2 with a code other than 1 changes nothing, so the adapter is never told that load-more ended. The footer, `CustomLoadMoreView`, only gives a loading view id. The adapter's fail state therefore has no view of ours to show, and that view needs its own id.

My plan is to branch on the page index. If the page is above 1, I step the page counter back by one and call `adapter.loadMoreFail()`. The library then shows the fail view and fires the load-more callback again on tap, and that callback should ask for `page + 1`, the same page, once more. The counter should come out at 1 in the tests. For type 2 on a later page, a code other than 1 or a null list goes through the same type 3 path, so both failure kinds act alike. I keep the page 1 behaviour as it is. I do the same in `HomeListFrag` so that both screens match.

The tests reach the end of page 1, make the backend unreachable, and wait for `load_more_load_fail_view` to become visible. They check that the page is still 1, put the backend back, tap the footer, and wait for page 2 to arrive. For the activity, I also swap in a presenter that returns `{"code":0}`. That checks that a tap which fails again through the code path leaves the page at 1, and that a later tap against the real backend still loads page 2.